The music menu canvas is full of bare numbers whose meaning you have to guess: the text font is requested with three raw integers, every title, column header and table cell is drawn with an anchor of 17, every toast gets a duration of 0, and the SD card check compares the storage state with a literal string. Reviewers cannot tell what any of this means without looking it up, and a wrong number is easy to miss. The code should say what it means, in line with the sibling canvases and the shared tools class, with no visible change on screen.

The canvas does four things with unexplained literals. In the constructor it builds `font_small` with `Font.getFont(0, 1, 16)` and derives `fonth` from its height. In the paint code for the menu title, the ranking table, the search results, the ringtone list and the two "set" dialogs, every `drawString` passes 17 as the anchor. All feedback goes through `Toast.makeText(..., 0)`. The SD card test compares `Environment.getExternalStorageState()` with the string "mounted". Each of these works, but none says what it is, and one comment has to explain that anchor 17 centres the text horizontally with y at the top.

The fix is to use the named constants the APIs already provide. The font becomes face system, style bold, size large. The anchor becomes `Graphics.TOP | Graphics.HCENTER`. The toast duration becomes `Toast.LENGTH_SHORT`, and the storage check compares with `Environment.MEDIA_MOUNTED`. I'm choosing names over adding my own constants in this class, or a helper that wraps `drawString` with a fixed anchor, because the named values already exist. That keeps every call readable where it stands, and it is the same style as the shared tools class, which already uses `Font.FACE_SYSTEM` and `Font.STYLE_BOLD`. A wrapper would also hide the anchor at the very place a reader wants to see it.

This must not change behaviour. In the standard MIDP definitions FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_LARGE is 16, TOP is 16 and HCENTER is 1, so TOP | HCENTER is 17. In Android, LENGTH_SHORT is 0 and MEDIA_MOUNTED is "mounted". The `Font` and `Graphics` classes here are probably a MIDP-style layer over Android, so I still need to check that its constants carry those same values. If they do, the layout, the `fonth` value that drives all the vertical centring, and the shadow offsets stay exactly as they are. The comment about the title shadow should stop naming 17 and just say "the anchor", since the number no longer appears.

Edge cases are few. The rows where the rank number and the titles are drawn at `spacew * 0 + 1` for the shadow pass keep their offsets, and only the anchor argument changes. The `equals` call on the storage state keeps the constant as its argument, so the try/catch around it still treats any failure as no card. The toasts raised inside callbacks, for ringtone delete and membership opening, get the same change as the ones on the main path, so no place keeps a bare 0.

The same cleanup belongs in the places that share the pattern. The buy canvas builds its font with the same `getFont(0, 1, 16)` call. The tools class builds `Str_LARGE` with a raw 16 for size, and its frame-drawing code passes 20, 24, 36 and 40 as image anchors, which can use its existing `graLT`, `graRT`, `graLB` and `graRB` names. I still need to confirm that those four names hold 20, 24, 36 and 40, the values they replace. Doing all of these at once avoids leaving half the code on one style.

No new logic means the test is about sameness. A check should confirm that the font size, style and face constants give the same font as before, so `fonth` does not shift. It should also confirm that `Graphics.TOP | Graphics.HCENTER` equals 17 and that `Toast.LENGTH_SHORT` and `Environment.MEDIA_MOUNTED` match the old literals. Beyond that, a visual check of the menu title, the ranking table and a ringtone dialog before and after should show identical placement.